The downloads screen lists songs from the Music_Audio folder on the card, but it also picks up files from any sibling folder whose name merely starts the same way, such as Music_Audio2. Each refresh also leaves the previous list cursor open. Worse, "Set as ringtone/notification/alarm" reports success even when the song has no single matching media row, and it wipes the current default sound. The list should show only that folder's files and stop leaking cursors. When a song cannot be set, the existing default should stay, with a short "Not set!" message.

Right now refreshView selects rows with `DATA like ?` and the argument `path + "%"`, where path ends in "/Music_Audio". That is a bare prefix match, so "<root>/Music_Audio2/song.mp3" matches too. There is a quieter problem in the same argument. The underscore in "Music_Audio" is a LIKE wildcard for any single character, so a folder with some other character in that spot would also match. The field `c` is simply overwritten on every refreshView, and the cursor the adapter was reading is never closed.

deleteSongItems makes the leak worse. It assigns its own all-audio query to the same field `c` and closes that one. The adapter's cursor from refreshView is then orphaned, because the field no longer refers to it, so nothing will ever close it. The field comment even describes this reassignment as intended.

For the list, I'll end the pattern with "/%" so only paths inside the folder match. I'll escape underscores in the path and add `escape '\'` to the selection, so the literal underscore matches only itself. I'm only escaping underscores. A percent sign in the storage path isn't handled, and I'll note that honestly rather than claim full escaping.

For the cursor, I'll close the previous `c` at the top of refreshView, just before querying again. deleteSongItems will use a local Cursor so it no longer touches the field. I considered handing cursor lifetime to the activity via managed cursors, or swapping cursors in the adapter. Both would be a larger shift than this screen needs, and closing right before requerying keeps ownership obvious. The field comment needs rewording to match.

The ringtone paths call updateRingtoneMedia, which returns null when the lookup or update didn't hit exactly one row. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which probably clears the default sound, and then the success toast shows anyway. In all three setters (ringtone, notification, alarm) I'll check for null, show "Not set!" and return before touching the default. RecentActivity and MyFavoritiesActivity share the same setter shape and the same refresh and delete cursor handling, so they get the same guards and the same close-before-requery. Their comments about success being shown regardless also need rewording.

Tests should pin several things. After deleting a song from the downloads screen, the cursor the list was showing must be closed. That is probably because the delete flow refreshes the list, so I should confirm that. The remaining titles should be the surviving song only. A separate test should take a song with no matching media row through each screen's set-as actions. It should check that the default URIs for ringtone, notification and alarm stay unchanged and that no success is claimed. The folder filter also deserves a check that a file in a sibling folder starting with the same name doesn't appear in the list.